Every network call in the fusion SDK API manager (init, login, pay, role submit, heartbeat tracking, BI data, post-pay notify and channel ID) passes its request code as a bare number between 10000 and 10007. Nothing ties those numbers to the named request-code definitions the project already keeps elsewhere, so they can silently drift apart or collide as endpoints change. I want each call to take its request code from the project's shared constants, keep exactly the same code per endpoint, and have the code comment describe the new source correctly.

Right now each method in FusionSDKApiManager ends by handing a callback and a hard-coded integer to MkNetWorker. Init uses 10000, login 10001, pay 10002, role submit 10003 (to the fixed report address), the heartbeat tracking GET 10004 (to BI_URL plus "/?"), BI data 10005 (also to the report address), the post-pay notify 10006 (to fsOrderInfo.getUsNotifyUrl()), and the channel ID lookup 10007. The only thing connecting these numbers is a comment on the init call saying the codes run from 10000 to 10007.

The weakness is that these request codes are probably matched somewhere else, in the networking layer or in whatever consumes responses, and a literal here can't be found by searching for a name or checked by the compiler. If someone renumbers a code in one place, this class keeps sending the old value with no warning. The project's constant class, MkConstant, is the natural single source, so I'll import it and reference named codes instead.

I considered defining private static finals inside this class or introducing an enum. Private constants would still duplicate whatever the rest of the code uses, so the drift risk stays. An enum would force changes to the requestData and requestData4Get signatures, and those take an int today, which is far more than this needs. Referencing the shared int constants keeps the MkNetWorker calls the same shape and touches nothing beyond this file's call sites and one import.

The key edge case is making sure behaviour doesn't change. Before switching, I need to look at MkConstant and confirm it defines REQUEST_FUSION_INIT, REQUEST_FUSION_LOGIN, REQUEST_FUSION_PAY, REQUEST_FUSION_SUBMIT_ROLE, REQUEST_BI_TRACKING_HEAT, REQUEST_FUSION_BI_DATA, REQUEST_FUSION_PAY_NOTIFY and REQUEST_FUSION_GET_CHANNELID with the same values this file uses now, and that each maps to the right endpoint. The mapping is easy to get wrong where the names don't mirror the method: 10003 is the role report, 10004 is the heartbeat GET under the BI prefix, and 10005 is BI data under the fusion prefix. URLs, callbacks and the GET-versus-POST split all stay as they are. The init comment gets rewritten to point at MkConstant's REQUEST_FUSION_* and REQUEST_BI_* names, since the numeric range no longer appears in this file.

For tests, the useful check is that each public call reaches MkNetWorker with the expected constant, for example by stubbing the network layer and recording the request code per endpoint. A small assertion that the eight constants hold 10000 through 10007 and are all distinct would catch accidental renumbering or collisions later.